Incoming SMS handling in the message connection is wrong. When a listener is told a message has arrived and it reads the message back from the connection at once, it gets the previous SMS, or none at all. Listeners must see the message that triggered the notification. The connection also has to register with the MidletManager in its proper role.

In onSmsReceived, the code calls messageListener.notifyIncomingMessage(this) first and only then stores the new SmsMessage in lastSms. A listener that reacts at once, probably by calling receive on the connection, still reads the old lastSms. On the first message that value is null. The fix is to assign lastSms before notifying. Then the stored message is always current when any callback runs, and it is still set when no listener is registered. The constructor also passes itself to MidletManager.setActivity, but this object is a BroadcastReceiver, not an activity. I am switching that to setHelper. I still need to check that setHelper exists on the MidletManager side and accepts this type.

A test should register a listener that, inside notifyIncomingMessage, reads the connection's current message. It should then deliver two different SMS messages in a row and assert that each callback sees the message just delivered, including the first one. A second case should deliver an SMS with no listener set and check that lastSms still ends up holding it.